Naming around LocationsUpdater is misleading. Its companion helpers call their parameter `init`, and LocationsFragment holds the injected updater in a field called `presenter`. The names should say what the objects are, so readers are not confused about their roles.

In the LocationsUpdater companion object, `setLoading` and `handleLocationsResponse` take a LocationsUpdater named `init`. That name reads like an initializer or a flag, not the updater whose `isLoading` is set and whose `applyLocations` is called. The same problem sits in LocationsFragment, where the injected `LocationsUpdater` field is called `presenter`. That suggests a presenter pattern this class probably doesn't follow. I'll rename the parameter to `updater` and the field to `locationsUpdater`. Behaviour doesn't change.

The parameter rename is local to each function, so its call sites inside the companion stay as they are. The field rename is different. AppComponent's `inject(fragment: LocationsFragment)` assigns `fragment.presenter`, so it must now assign `fragment.locationsUpdater`. Any other uses of `presenter` inside LocationsFragment also still need a look and must move to the new name. No new test is needed. Compilation is enough.